The feedback and express-detail screens use view bindings with positional names like secondEdit, secondImage and thirdText that say nothing about which field they mean. That makes the code and tests hard to read and easy to get wrong. The fields should get names that describe their role.

Today the feedback screen's binding exposes the title input as secondEdit. FeedBackActivity checks secondEdit and contentEdit for emptiness before it submits. If either is empty, it shows the R.string.raqsz toast and returns. The binding's doc comment also names the layout as jsstgik, which is unclear, even though bind() casts against R.layout.activity_feedback. ExpressDetailActivity has the same problem: the back button is secondImage and the data fields are firstText through sixthText. I rename these to titleEdit, backImage, companyNameText, companyCodeText, logoImage, statusDescText, companyPhoneText, originText and lastTimeText. These names follow what each view shows.

Because the binding fields come from view ids, the layout ids probably need the same renames. Every reference has to move with them, and that includes the tests. In FeedBackActivityTest I swap secondEdit for titleEdit in both tests and leave the behaviour alone. The tests should still check that a valid submit shows the loading dialog, and that an empty title or empty content gives the raqsz toast.